DialogsTest builds its own application frame, named "urgui.URGUI", instead of using the single application frame the other Swing tests now share for the whole run. That leaves two frames claiming to be the application frame in one run. The test should use the shared frame, as a host would.

Right now DialogsTest's @BeforeClass creates a fresh JFrame on the EDT, names it "urgui.URGUI", sets bounds of 800 by 600 at the origin and shows it. TestWindows.show now keeps one application frame for the run. It reuses whatever JFrameUtils.getApplicationFrame finds, or else creates a frame named JFrameUtils.APPLICATION_FRAME_NAME. This is so the pooled picker dialogs it owns never outlive their owner. A second hand-made frame with that role would probably break the assumption, depending on which test class runs first.

So I'll get the frame from TestWindows.show, passing an empty JPanel as content, since this test needs no content of its own. show also focuses the frame and registers it with DisplayMessageFactory. show sets bounds of 1000 by 700, but the dialog tests probably depend on the old geometry. So afterwards I'll set the bounds back to 0, 0, 800, 600 on the EDT. The @AfterClass teardown still needs a look: if it disposes the frame, it might interfere with the shared frame that later tests reuse.